The scale-ratio list item builds its headline and trailing-marker slots through the unclear helper `x0.d_2.e`. That hides intent and ties the code to an opaque wrapper. These slots should be built directly with Compose's own composable-lambda API, matching the other settings screens, and behave exactly as before.

Right now `ScaleItemContent` passes `ListItemKt.ListItem` two composable slots built by `x0.d_2.e`. The first is the label, `ScaleLabelContent(scale)` with key -946737911. The second is the trailing content, `DefaultMarkerContent(this.density, scale)` with key 2131923554. Both are built with tracking true, the current composer, and changed flags 54. From its arguments, `x0.d_2.e` is probably a thin wrapper over `ComposableLambdaKt.rememberComposableLambda`, but its name says nothing. Other screens are moving the same way: `e` becomes `rememberComposableLambda` and `c` becomes `composableLambdaInstance`.

I call `rememberComposableLambda` with the same keys, tracking flag and 54, and cast the result to `Function2` to fit the `ListItem` slot types. Keeping the keys the same keeps remembered state and recomposition identity stable. Everything else passed to `ListItem` stays as it is: the selectable modifier, colors and bitmask ints. A test should check that labels and the selected-scale marker still render, and that selection still works through the selectable modifier.